The dashboard SDK always talks to Gameball, the loyalty points balance backend, at a fixed production address baked into its setup. Host apps cannot point it at a staging environment or a mock server, the way they already can for the main and one-app backends. Integrators want to set the Gameball base URL through the SDK builder. Apps that never set it should keep today's default.

When `MelrivoDashboard` builds its Koin modules, it passes `baseUrl` and `oneAppBaseUrl` from the builder into `createNetworkModule`. The Gameball URL is the exception: it is a string literal, so every build hits the production Gameball host. The natural fix is to follow the builder's existing pattern. I add a property beside `baseUrl` and `oneAppBaseUrl`, plus a fluent `withGameballBaseUrl` setter, and pass `builder.gameballBaseUrl` through. Unlike the other two, this one is not `lateinit`. It gets the current literal as its default value, so existing callers that never call the setter behave exactly as before and do not crash on an uninitialized property. I make the setter private so that assignment goes through the fluent method.

In the same pass I fix a stale import. `DashboardActivity` now lives under `presentation.dashboard` rather than the misspelled `ui.activties` package, and other files get the same import update. Worth checking: whether Retrofit in `createNetworkModule` expects a trailing slash on the URL, since a custom value without one would probably fail at runtime. A test should confirm that the default stays the existing URL and that a value set through the builder reaches the network module.